When someone taps a push notification that carries a link (an "open URL" push), the app should open that link exactly once, in its own in-app web page, with the pushed address. Today it probably does not do this reliably. It may open nothing, hand the link to an outside browser, or open it twice. Users need that tap to land on the content, inside the app.

The push service lets the app supply its own click handler, reachable through the push provider that `ServiceApi` exposes via `Routerfit`. A push whose body has `after_open` set to `go_url` and a `url` should be handled there. I still need to check how the current handler treats that case. It probably falls through to the push SDK's default behaviour, which would launch an outside browser, or it both defers to the default and starts its own activity, so two screens come up. Either way the user does not reliably end up in `WebViewActivity` with the pushed address. I want the link case handled in the app's handler: start `WebViewActivity` once, with the URL in the "url" extra, the same extra the "查看详情" path already uses, and without also calling the default path.

In `MainJobsTest` I'll boot the main screen and drain any started activities first, so that only what the tap produces gets counted. Then I'll drive the handler the app registers, using a `UMessage` built from JSON with a `msg_id`, title, text, `go_url` and a URL. Every started intent goes into a list. The test asserts that there is exactly one, that it targets `WebViewActivity`, and that it carries the pushed URL. The count matters most, because checking only the first intent would let a duplicate launch slip through.